The Robolectric job tests each open the registration screen with the same hand-written code: an Intent with the ENTER_USER_ID stack key, built and set up as MainActivity would open it. EnterPinJobsTest repeats this code from RegistrationJobsTest. Every test should open the screen the same way, with one place to change if that launch changes, so the copies cannot drift apart.

Right now EnterPinJobsTest makes its own Intent for RegistrationActivity. It puts RegistrationActivity.StackEnum.ENTER_USER_ID under "BUNDLE_REGISTRATION_ENUM_KEY" and runs Robolectric.buildActivity(...).setup().get(). RegistrationJobsTest builds the exact same launch inline, as does its existing-account test, and that test also spells out the whole PIN sign-in. I'm moving the launch into a package-visible static openRegistration() on RegistrationJobsTest and the PIN sign-in into a private signInByPin(number) there. EnterPinJobsTest then just calls RegistrationJobsTest.openRegistration().

I could have written a shared base class or a separate utility. But both tests already sit in the same package, and one static helper with a doc comment ("as MainActivity opens it") is the smallest step. With the inline launch gone, EnterPinJobsTest no longer uses the Intent, Robolectric and RuntimeEnvironment imports, so they have to go. Nothing else in the test changes: it still calls AppStart.backend() first, then sets the country code "1" and ISO "US". The test's behaviour should stay exactly the same, and the PIN flow, including the wrong-PIN-first case, still has to pass against the helper-opened screen.